In the report dialog's action-confirmation alert, pressing the dismiss button does not actually close the dialog the way the review editor's confirmation does. Cancelling should simply hide the alert, matching the review editor, so users are not left stuck with an open prompt.

Right now the confirmation alert in ReportDialogs builds its dismiss button from a SubmitLambda with kind 10, wrapping confirmShown. Meanwhile Dialogs.alert receives onHide as the dismiss request, so tapping outside and tapping the dismiss button take two different paths. What SubmitLambda kind 10 does is unclear from here, but it is not the plain hide action, so the button behaves unlike the review editor's equivalent. The cleanest fix is to reuse what the review editor already uses: a ComposableScreenLambda of kind 13 wrapping onHide. I'd rather not add a new lambda kind or touch confirmShown directly, because onHide is already the computed hide function passed to the alert.

The confirm button, the remember keys, the title, the text and the alert call all stay unchanged. I still need to confirm that ComposableScreenLambda kind 13 renders a dismiss button that invokes its Function0. A test should check that pressing dismiss calls onHide, closes the dialog, and does not run the continue/report action.